On point features such as ResidentialAccommodation, the forward and reverse getters for ServiceBelongingToService return identical results, and so do the getters for ServicesBelongingToServiceClasses. Each getter returns every association of that type the feature is part of, whichever end it sits on. A caller asking "which services does this one belong to" therefore cannot tell that apart from "which services belong to this one". Forward should return only the links where this feature is the source, and reverse only those where it is the target. The Javadoc should say the same. The same fix is wanted across the other point-feature implementations that share this pattern.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService in ResidentialAccommodationImpl have the same body. Each calls getAssociations with the ServiceBelongingToService type from this.model.TTOM_POI.ASSOCS, casts every result and adds it to a fresh list. The two getters for ServicesBelongingToServiceClasses are built the same way. Nothing tells them apart, so forward and reverse both return every association of that type attached to the feature. The Javadoc, "Returns the links of this type attached to the feature", even states this. The cause is that getAssociations takes no direction argument, and the getters never look at which end of the link the feature is on.

The fix is to filter inside the existing loops. Each association knows its endpoints. Casting it to MapDataAssociation gives access to getSourceFeatureId and getTargetFeatureId, which I compare against this feature's getId(). Forward keeps the links where the source id matches, and reverse keeps those where the target id matches. I need to import MapDataAssociation. I could add a direction-aware overload of getAssociations in MapDataPointFeature instead, but that means changing shared base code and possibly the query layer. Filtering locally leaves the lookup as it is and keeps the fix inside the getters. The cost is that each call still fetches the full set and discards about half of it. For per-feature association lists that seems acceptable.

There are some edge cases to handle. I call equals on getId() rather than on the association's id, so a null source or target on the association simply fails the match and does not throw. That assumes the feature's own id is never null, which is probably true for a persisted feature. A self-link, where source and target are the same feature, will show up in both forward and reverse, and that is the correct answer. The cast to MapDataAssociation assumes every association this map data returns is that class. I believe that holds, but it is worth confirming against what getAssociations actually builds. If some other Association implementation could come back, the cast would fail.

The same copied pattern exists in PrisonOrCorrectionalFacilityImpl, TruckStopImpl, CommercialBuildingImpl and probably other point-feature implementations. Each needs the same filter, the same import and rewritten Javadoc. Some of those comments claim outright that forward and reverse return the same associations, and those statements become false once the filter is in place. I should search for every getForward and getReverse pair over these two association types so none is left returning both directions.

A test should build a feature A with one ServiceBelongingToService link A→B and one link C→A. It should then check that A's forward getter returns only A→B and A's reverse getter returns only C→A. It should do the same for ServicesBelongingToServiceClasses. It should also cover a self-link A→A appearing in both results, and a feature with no associations returning two empty lists. Ideally the test runs against more than one feature type, so a missed class gets caught.